The share code is inconsistent across screens. The QR-code caption on ShareImage is set through a different setter on almost every screen, and platform lists come from several different helper classes. The discount promotion screen's share panel should follow the same conventions as the other share screens, so that one common path can be maintained and the scattered helpers can go away.

Right now DiscountPromotionActivity sets the caption "扫码查看更多商品信息" through ShareImage.setDescription. It gets its platforms from SharePlatforms.getPlatformsByType(SHARE_TYPE_DEFAULT) and hands them to app.zalletix.shop.utils.share.ShareHelper.share. Other screens do the same job with setQrCodeTips, setText, setTitle, setHint or setDescription, and some pull platforms from SharePlatforms or SharePlatformHelper. The plan is to standardise on ShareImage.setValue and on app.zalletix.a15843.util.ShareHelper for platform lookup. That means this file needs setValue and the util ShareHelper's getPlatformsByType, and the SharePlatforms import goes.

This class already imports the shop ShareHelper, so I'll fully qualify the util one rather than juggle two same-named imports. I still need to confirm that the util ShareHelper exposes getPlatformsByType and that it returns the same platforms for SHARE_TYPE_DEFAULT. The caption text, setContent and setTargetUrl stay as they are. A test should check that the shared ShareImage carries the caption through setValue and that the platform array matches the previous default set.